The converted-audio screen and its list adapter still use names copied from the video list: the setup method, the adapter variable and the view holder all say "video". This confuses anyone reading the audio code. Rename them to describe audio, with no change in behaviour.

Right now ConvertedAudioActivity finds recyclerViewAudios with a redundant cast to RecyclerView. It then calls setup_recyclerView_videosList, which builds an AudiosAdapter into a local called videoAdapter. In AudiosAdapter the holder class is VideoViewHolder, and onBindViewHolder casts to it. The names were probably copied from the video list and never updated. It looks like a bug to a reader, even though it runs correctly. The snake_case method name also doesn't fit the camelCase used elsewhere in the class.

I'll rename the method to setupRecyclerViewAudios and the local to audiosAdapter. I'll drop the needless cast, since findViewById already infers the type. In the adapter, VideoViewHolder becomes AudioViewHolder, including its constructor, the instance in onCreateViewHolder and the cast in onBindViewHolder. While I'm there, I'll inline the size string: concatenating file.length() / 1024 directly still gives the same rounded-down kb text, and an empty or missing file still shows "0 kb". The holder class is package-private, so any other reference to VideoViewHolder in the package still needs a check. No test should change. An existing check that the size label reads "Size : N kb" should pass unchanged.